After a repair request is submitted, the test for the work-order detail screen only confirms that the fault description appears. It should also confirm that the reporter, the report date, the dispatcher, the equipment, the failure type and the pending-acceptance status are shown. That way a regression in any of these fields is caught, and a failure shows what was actually on screen.

Right now the creation test follows the created order into WorkOrderDetailActivity and asserts only that "控制柜跳闸" is displayed. Every other field on that screen is unchecked: 报修人, 报修时间, 派发人, 设备, 失效类型 and the 待接单 status. Any of them could disappear or render incorrectly and the test would still pass. I want to assert each one, labels included, for example "报修人：张伟-Assembly" and "设备：冲压机 #2".

The report time depends on when the test runs, so I build today's date with SimpleDateFormat("yyyy-MM-dd") and only check the "报修时间：" prefix plus that date. That leaves out the time of day, which would be flaky. A run that crosses midnight is a minor risk. To make failures readable, I join AppHost.texts(detail) with "|" and pass the result as the assertion message, so a failure shows everything that was on screen. I also drop the private modifier from holds, which is probably so other tests can reuse it; that still needs a look.